The Styleable resource class has its fields split into two blocks. Each block repeats the same "Named resources" comment, and neither is in alphabetical order. It should be one alphabetized block under a single comment, matching how the other resource-mapping classes are being tidied, so entries are easy to find and diffs stay clean.

Right now Styleable opens with the "Named resources" comment and then the two sendView entries: sendViewKeyboardIcon and the sendView array. After those comes a duplicate copy of the same comment, followed by SpeecherView_labelResourceId and the SpeecherView array. That looks like two groups appended separately and never merged. I'll drop the second comment and merge all four fields into one run, with the int fields ahead of the int[] fields and each group ordered case-sensitively by name. Within each group, this is the same ordering ColorIds uses, and LayoutIds gets the same kind of merge and sort. Within each group, the SpeecherView name starts with a capital S, so it sorts before the lowercase sendView name. The two int indices come first and the two int[] arrays follow, so the pairs interleave by type rather than by name.

No values change, and every field still points at the same R.styleable entry. Since callers reference these fields by name, nothing that reads them should change behaviour. There's nothing useful to test beyond the project still compiling.